When a chat message arrives, the notification code checks for plain text by comparing the content type against a bare 0. The same check exists in two places, and nothing says what 0 means. Plain-text detection should use the chat message type's named value so readers understand it and both places stay in step.

In MessageReceiver, for messages where getXmppType() is 0, the code shows the message's own text only when getContentType() equals 0. Any other content type gets the generic prompt "您有新消息". MessageProcessUtil does the same thing, with a comment noting that only content type 0 shows its text. The literal 0 hides that it means plain text. If the content-type numbering ever moves, these two hard-coded copies could quietly drift apart from the definition.

I'll compare against Chat.CONTENT_TYPE_PLAIN_TEXT in both places and add the Chat import, instead of keeping 0 with a comment next to it. I'm assuming that constant is 0 on Chat; that still needs a check, because if it isn't, behaviour changes. The getXmppType() == 0 test stays as it is. A test should confirm that a plain-text message puts its content in the notification and a non-text type shows "您有新消息".